The native banner ad listeners, starting with ExitAdListener and the other per-screen listeners built the same way, are hard to read. Their onAdLoaded bodies use meaningless local names like linearLayout2, linearLayout3, textView2, textView3, button and list. They also carry a redundant cast on a findViewById result and temporary aliases for fields that already have clear names. Anyone maintaining or comparing these listeners has to trace each variable back to its view id to understand it. The code should read clearly, with names that say what each view is, and it should behave exactly as it does now.

In onAdLoaded, ExitAdListener inflates native_banner_ad_unitmitron into exit.adView and adds it to exit.nativeAdLayout. It then looks up ad_choices_container, clears it, and inserts a fresh AdOptionsView at index 0. Next it finds the icon MediaView, the title, social context and sponsored label TextViews, and the call-to-action Button. It fills them from exit.nativeBannerAd and sets the button to VISIBLE or INVISIBLE depending on hasCallToAction(). It builds the clickable list through AdUtils.collectClickableViews. Finally it calls registerViewForInteraction. The logic is fine. The problem is purely legibility: linearLayout2, textView3, button and list say nothing about which view they hold.

There is also some clutter. The container lookup has a cast, (LinearLayout) exit.findViewById(...), which is unnecessary: the other lookups in this method call findViewById and assign without a cast, so the container lookup can do the same. Just before registration, the code copies exit.nativeBannerAd into a NativeAdBase local and exit.adView into linearLayout3, only to call the method on those aliases. That alias is the only thing the NativeAdBase import is used for. I'll call registerViewForInteraction directly on exit.nativeBannerAd with exit.adView, then drop the aliases and the import. The call is made on the same object with the same arguments, so nothing changes at runtime.

For names I'll follow the view ids: adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction, clickableViews. The order of views passed to collectClickableViews must stay sponsored label, title, call to action, and the icon must still be the media view argument, because the ordering and roles are what matter to the SDK. I'll keep the existing comments: the one about clearing the choices container, the one explaining INVISIBLE over GONE, and the one about registration coming last. The statement order stays as is, so registration still happens after all text is set.

Sibling listeners have byte-for-byte the same body with a different activity field name: BackgroundEditorAdListener, MyFileAdListener, ArtifactAdListener and probably others. I'll apply identical names to each so they stay mechanically comparable. The artifact variant's hunk runs a line longer than the others, so I should check that file for any extra statement and leave it intact. After the edits I need to confirm that NativeAdBase isn't referenced anywhere else in each file before removing its import.

Behaviour is unchanged, so a test would only need to check that it stays that way, ideally for at least one listener. After a load, the AdOptionsView is the first child of the choices container. The call-to-action button is INVISIBLE, not GONE, when hasCallToAction() is false. registerViewForInteraction receives the inflated adView, the icon view, and the three clickable views in order. A successful compile with the import removed covers the rest.